The wallet's cashier button leads to a screen named `PridaRoScreen`, a name that says nothing about what the screen is. It is really the payout history. Rename it and the presenter's click handler so the navigation code reads clearly, with no change in behaviour.

Right now `WalletPresenter.onPridaRoClicked()` navigates to `PridaRoScreen`, and `WalletFragment` wires the cashier button to it. The screen object lives in the shared navigation package and is referenced in several places. `PayoutFlowHelper` swaps it in after a successful payout. The URL redirect handler pushes it after `ProfileScreen` and `PayoutScreen`. The refill navigation listener lists it among the screens it reacts to. `ScreenNavigator` maps it to `PridaRoModuleScreen`. The name is unclear, while what the screen holds is plainly payout history, so I rename it to `PayoutHistoryScreen` and the handler to `onPayoutHistoryClicked`.

I could add a typealias and keep the old name around, but every call site is in this project, so a plain rename is simpler. It also means no stale name is left behind. The module-side screen gets the same treatment, as `PayoutHistoryModuleScreen`, in its own module. Nothing about navigation order or the flags it passes changes. The check is that the project compiles and no reference to the old name is left. The cashier button, the payout-success flow and the redirect should all still open the same screen.